The favorites helper names the same things differently from method to method. The phrase argument of addFavorite is a generic `str` where the list around it is `frases`, and removeFavorite keeps its preferences in a one-letter `p` where addFavorite uses `pref`. This makes the helper harder to read and maintain. The names should be consistent and descriptive, with behavior unchanged.

Right now addFavorite takes the phrase as `str` and appends it to `frases`, which it deserializes from the "favoritos" preferences. removeFavorite opens the same preferences file but stores it in `p`. Both methods do the same thing: they clear the editor, write the list as JSON under `phrasesKey`, and commit. The inconsistency is purely cosmetic, but `str` says nothing about what the value is, and `p` means a reader has to work out that it is the same object as `pref`. I'm renaming the parameter to `frase` to match the Portuguese naming of `frases` and `favoritos`, and renaming `p` to `pref` so both methods read alike.

This is a local rename only. A parameter name is not part of a Java method's call signature, so callers of addFavorite need no changes. The storage key, the clear() before writing, the commit, and the lack of a duplicate check all stay as they are. No new test is warranted. The existing behavior, where adding a phrase appends it and removing by position rewrites the list, should still pass unchanged.